The shared-location message view cannot fully set up its map. It needs to place a marker at the shared location, and probably needs to move the camera there too, but the map wrapper it uses offers no way to do either. The map should show the marker and be positioned on it.

The view holder already sends its own raw transaction 29 to register a map callback. Once the map is ready, it builds a MarkerSpec and calls addMarker on the map. AdapterBinding, though, offers neither adding a marker nor moving the camera. Its nearby method ends by wrapping a RemoteException in RuntimeRemoteException, and I follow that pattern for both new operations. I cast this.delegate to RemoteProxy, get a Parcel from obtainData, write the arguments, transact, and rethrow any RemoteException as RuntimeRemoteException. I could write raw transactions inside the view holder, as it does for 29, but that would spread transaction codes across callers.

For moveCamera I write update.a as an interface and send transaction 4 with transactVoid; what update.a is exactly remains unclear. For addMarker I write a presence flag of 1, then marker.toOptions() as a parcelable, and send transaction 11. That call returns a reply, which I recycle because the caller does not use the returned marker handle. A test with a fake RemoteProxy should check the transaction codes, the parcel layout and the exception wrapping.